EventBus messages across the app are posted with bare integers such as 300, 301, 400 and 506. Nothing says what each one means, so readers have to guess. Senders and subscribers can also drift apart unnoticed. Each code should have one named, grouped definition.

Right now MyJoinCompanyDetailActivity posts MessageEvent(300) after a successful unbind, then launches MainActivity on the mine tab. UserInfoActivity and ApplyJoinCompanyActivity post the same 300 for their own user-info changes. Login, bank card, need creation, logout, shop car and offline-bill paths use 301, 302, 303, 304, 400 and 506 in the same bare way. I'm putting these into an EventCode holder with nested groups like UserInfo, ShopCar and NormalOrder, so 300 becomes EventCode.UserInfo.MODIFY_INFO. Nested objects keep the codes grouped by feature. Plain constants keep the values as Int, which preserves MessageEvent's constructor.

The rename must leave every numeric value exactly the same, or subscribers that still compare against literals will stop matching. Those subscribers probably need converting to the constants too. The existing comment here still says "event 300", which I should update to the name. A test should check that each constant keeps its old value and that the unbind path still posts MODIFY_INFO before launching MainActivity.